The AlarmEditFragment badge list is built through a helper whose package and method names are unreadable, so nobody can tell at a glance what kind of list getItems returns. Callers should get the same two badges from a clearly named, standard Kotlin collection call.

Right now getItems in AlarmEditFragment takes the application from AppHost, creates two BadgeInfo entries (drawables qsv and qov, strings ciq and lab), and hands that array to o0OOOO00_2.oOoOo0OO. The name says nothing about what it returns. The same helper builds allowedSchemes in WebViewController from a String array, and across the project these opaque names are being replaced with their readable Kotlin standard library versions. For this file I read the helper as CollectionsKt.mutableListOf. I could pick listOf or Arrays.asList, but those promise different mutability, and mutableListOf keeps the closest fit to what callers probably get today.

The fix is a one-line call change plus swapping the import. Both badges and their order stay exactly the same. A test should check that getItems returns two items in that order, carrying the expected icon and label resources.